The Up Next queue in the player has to work end to end. The playing collection shows with its footer and the recommendations. Expanding the footer lists the collection's songs, and tapping one hands it to the player screen. Today the queue's item view holder is out of step with the shared click-listener screen API and the analytics bundle builder, so this path cannot be exercised. Each tap must carry the usual analytics: screen, row, column, item id, "up_next" or "folder_item", and the item title.

The item view holder builds its tap bundle with named arguments: rowIndex, columnIndex, assetId, followedVia and followedVia2. The other row listeners call AnalyticsBundleFactory.buildScreenBundle with row, column, id and railTitle, so this holder is probably calling parameters that no longer exist. I'll map the arguments by meaning. Position goes to row and index to column. The item id goes to id. The "up_next"/"folder_item" choice goes to moduleId, and the item title goes to railTitle. I'll pass packageId as null explicitly. The choice still depends on whether the listener's screen is Screen.PLAYER.

`it.screen` used to be a property on ItemClickListener. That now becomes a function, getScreen(), plus a `screen` extension property in the callback package. So this file needs that extension imported, or `it.screen` stops resolving. I'm keeping the property form so the comparison with Screen.PLAYER reads the same.

The red play icon is loaded through `a_2.c(context, drawable)`, which is an unclear helper. ContextCompat.getDrawable does the same job in a standard way, so I'll swap to it.

The other row listeners reach the click listener as `listener`. This holder only has getCallback(), so I'll add a read-only `listener` that returns the same callback, and keep getCallback() for existing callers. A null callback still yields no bundle.

A test should expand the playing collection through the footer. It should then tap a song and check that the fake PlayerQueueListener receives exactly that item.